The center-selection screen lists each center more than once when its data loads again, because earlier entries are never cleared. Also, the handling that follows the list building, which starts from `tipo` and can end in `navigateToLoginTg`, runs only when `login` is true. It should run in every case.

When the response is parsed and `login` is true, the method loops over `listaDatosCentros` and appends one row per center to `rows`. Nothing empties `rows` first, so a second parse adds a full copy on top of the old entries and the list shows duplicates. Recreating the list object would drop the reference any adapter holds, so I will call `rows.clear()` right before the loop.

The `if (login)` block also wraps everything from the center loop and its try/catch down through the `tipo` logic. That later logic, including the branch that calls `PreferencesNewsCustom.removeAllPreferencesNews()` and `navigateToLoginTg(String.valueOf(10))`, is skipped when `login` is false. I will end the block right after the try/catch and remove its old closing brace further down, keeping the braces balanced inside the outer try/catch for `JSONException`. I still need to check that the `tipo` section does not read anything set only in the login branch. A test should parse the same data twice and expect exactly one row per center. It should also confirm the `tipo` branches run when `login` is false.